The car location screen crashes or behaves inconsistently in a few situations. When the car details finish loading from the server, the form fields are not refreshed with the newly received data. If the user grants location permission before the map is ready, the app can crash. Saving the form can also crash when no registration record exists for the car. The screen should show the freshly loaded car data, survive permission grants that arrive early, and treat a missing registration record as a change to save instead of crashing.

When the car request succeeds, the response handler stores the car in `Model` and in `mCar`, then moves the map to the car's coordinates if `mMap` exists. It never repopulates the form, so the fields keep stale or empty values. The screen probably already has a `setData()` method that fills the fields from `mCar`. I'll call it right after `mCar` is assigned and before the map block, so the form fills even when the map isn't ready yet. Whether `setData()` handles every nullable field of a freshly loaded car still needs a look.

In `onRequestPermissionsResult`, code 123 calls `onMapReady(mMap)` without checking the map. The grant can come back before the map callback fires, so `onMapReady` would get a null map and crash. Guarding the call with `mMap != null` is enough, because the real `onMapReady` callback will run later and set things up then. The GPS-provider check after it should still run either way, so only the `onMapReady` call goes under the guard.

`validate()` dereferences `registerCar` in both the licence comparison and the location comparison. When there is no registration, that throws. Rather than returning early, I'll put `registerCar == null` as the first term of the licence condition and just before the `getCarCity()` call in the location condition. Short-circuiting then keeps those calls from running, and a missing record counts as a change, so `licenceChange` and `locationChange` become true and the data is submitted. A test should check three things: with a null `registerCar`, `validate` sets both flags without throwing; a permission grant before map readiness doesn't crash; and loaded car data shows up in the fields.